The hand-written Moxy view-state classes, BattleView's among them, have fallen out of step with their view interfaces. The showError parameter types no longer match, so the overrides break the build. Each state class needs to match its interface again so the project compiles and errors still reach the view.

Right now `BattleView$$State` overrides showError with a ResponseInfo<*> parameter. It wraps the value in a ShowErrorCommand whose arg0 field has that same star-projected type, and replays it with OneExecutionStateStrategy under the "showError" tag. The view interface probably now declares showError(info: ResponseInfo<out Any>). Kotlin treats ResponseInfo<*> and ResponseInfo<out Any> as different types because the star projection also admits nullable arguments. So the override no longer matches, and it clashes with the inherited abstract member. The fix is to use exactly the interface's type in both the override and the command field. Widening the interface back to <*> is the other option, but that would push the looser type onto every implementor.

The same edit has to go into every other state class that overrides showError(ResponseInfo): HelpChat, Invite, SuggestedQuestions, Energy, InviteError, AppInfo and EndGame. EndGame also drops nullability from its init, setEndGameResult and showBattleQuestions parameters. Any remaining state classes still need a check. The tag, the strategy and the before/after apply calls stay as they are. The real test is that the module compiles. A small test could also confirm that a queued ShowErrorCommand delivers the same ResponseInfo to the attached view once and does not replay it after reattach.